Several auction screens misbehave in ways the tests do not yet catch. On the goods detail screen, the documents tab should show one row per document the goods has, each opening its own file, and after a rebuild such as a rotation the screen should come back with its goods, pictures and tabs. A followed goods' countdown should keep ticking after the user leaves and returns. Raising a cleared bid price should start from the current price. When the log-in again is refused, for instance after a password change elsewhere, bids and the member's lists should say so instead of failing silently.

The detail helper builds DetailGoodsActivity with setup(), waits for detail_title to fill, and hands back only the activity. That is enough for checking what the screen shows once, but not for driving its lifecycle. To see the screen survive a rebuild I need the ActivityController, so I will split the helper. One variant returns the controller after the same wait, and detail(id) simply calls get() on it. Existing callers keep working unchanged, and only the tests that need recreate() or pause and stop use the controller.

For the documents tab, I click detail_tv3 and idle the main looper for a second so the tab can come up. Then I take the view of the third entry in d.list. For goods 1 the rows relativeLayout1 and relativeLayout2 should be visible and relativeLayout3 gone. Clicking fileDown2 should start an activity whose data ends in /pics/g1-2.png. That pins both parts: the row count matches the documents, and each row opens its own file, not the first one. After screen.recreate() the activity is a new instance, so I take it fresh from the controller and wait for the title again. Then I check that imgLayout has two children and that the documents tab still shows its second row. Keeping a reference to the old d would test nothing.

For the follow list, I keep the MyFollowActivity controller and capture the ListView. I pause and stop the screen, sleep a little over a second, then restart and resume it. I wait for rows to exist, record their texts, and wait until the texts change. That proves the countdown is ticking again rather than frozen where onStop left it. Thread.sleep means the test method has to declare throws Exception. The sleep is real time because the countdown probably runs on wall-clock time.

In the bidding test, after the raise and lower steps leave the price at now + 50, I clear the price field and press jiajia. The expected value is again now + 50, which means an empty field raises from the current price instead of throwing or producing nonsense. At the end of the same test I change the member's password through the site with the current session. Then I bid and expect the toast "用户名或密码错误". Before a bid the app logs in again, and a refusal there has to reach the user.

A new test covers the lists. It changes the password first, opens MyFollowActivity, and waits for exactly one toast carrying that message. It then opens MyBiddingActivity and presses btn_shenhe before any list has arrived. That filter should not crash on a missing list. Waiting for the toast count to reach 3 probably covers one refusal report from the bidding screen's load and one from the filter. I should double-check which paths toast before relying on that count.

The app code behind these needs its own fixes elsewhere: the documents rows, rebuilding the tabs, restarting the countdown in onRestart or onResume, the empty-price raise, and reporting a refused log-in from the bid and list paths. The tests should pin down visible outcomes, such as visibility, intent data, texts changing, and toast text and counts, rather than internal state.